The image upload and download scheduling code calls application and logging members that no longer match the current API of ChatApplication and CrashlyticsLogger. Other call sites are being updated to the same API at the same time. The scheduler should look up existing per-mid image tasks through the application's current lookup methods. When an invalid ImageUploadContext is passed, it should record that failure as a log message instead of putting the message text in the user-id field. Crash reports should then carry a readable breadcrumb, and the user identifier should stay clean.

Before it enqueues anything, ImageWorkScheduler asks ChatApplication whether a download or upload task is already recorded for a mid. It does this through getImageDownloadTaskForMid and getImageUploadTaskForMid. If a task exists, it copies the stored entry, keeping the workId and swapping only the resultReceiver, and writes it back with putImageDownloadTask2 or putImageUploadTask2. The application's lookup methods are moving to getImageDownloadTask and getImageUploadTask. This file has to follow that rename in four places: the null check and the copy call for each direction. The behaviour stays the same. At most one task exists per mid, a rebind only replaces the receiver, and an empty URL with no recorded task still schedules and reports nothing.

The second problem is in the branch for an empty or invalid upload context. It calls CrashlyticsLogger.setUserId with a diagnostic sentence. That writes a message into the user identifier and leaves no breadcrumb. Other callers across the project, such as LiveSyncCoordinator, LegacyPillionTaskDriver and SecurePrefs, are also switching this kind of call to recordLog. I'm making the same switch here so the sentence lands as a log entry. I'm not changing what happens next in that branch. The comment says it throws, enqueues no work and records no task for the mid. The message text stays word for word.

It would be tempting to also tidy the double ChatApplication lookup in the else branches. I'm keeping this to the rename so it stays mechanical. Any other code that still calls the old ForMid names needs a look before this builds. A test should check three things. A second schedule call for the same mid must not enqueue new work and must keep the workId while swapping the receiver. An invalid upload context must enqueue nothing and record no task. The log call must go through recordLog.